The screens read colours from WTColor with lower-case names such as WTColor.textPrimary, WTColor.surfaceAlt and WTColor.textSecondary. WTColor only offers capitalised names like Primary and Background, so those references do not resolve. The screens should compile and show the same theme colours.

WTColor exposes its palette under capitalised names. Background, Surface, SurfaceAlt, TextPrimary, TextSecondary and Border are probably read through @Composable getters, since they depend on the current theme. Primary, PrimaryDark, Online, Success, Error, Warning and Accent are probably plain values. The screens use lower-case forms, so every such call fails to compile. I could rename every call site, but the lower-case style is spread across many screens. Adding lower-case aliases inside WTColor is smaller and keeps one source of truth. Each alias only forwards to its capitalised counterpart.

The catch is the JVM: Primary and primary both compile to a getter named getPrimary, which is a platform declaration clash. So each alias needs its own @get:JvmName. The aliases for theme-dependent colours must also be @Composable getters, or they cannot call the originals. Unrelated to the colours, string resource keys the screens use still need a look, for example channels_search_placeholder and search_section_dms. A test should confirm that each alias returns exactly the same Color as its capitalised counterpart, in both light and dark themes.